Two composables in this layout helper class do not type-check. The locals that hold the `ComposeUiNode.Companion` node setters, the deactivated-node assertion, and `Composer.Companion.getEmpty()` are declared with types that do not match what those calls return. The class should compile against the real Compose runtime and UI APIs, with behaviour unchanged: the same nodes built, the same setter order, the same remembered slots. The same mismatch appears in other composable helpers in the project, and they should be brought in line too.

Both composables in this class emit a layout node by hand. They start or reuse the node, then apply five updates in a fixed order: measure policy, resolved composition locals, composite key hash, the `ApplyOnDeactivatedNodeAssertion` reconcile, and the modifier. Each value is first put in a local and then passed to `NodeUpdater.set` or `NodeUpdater.reconcile`. Those locals are declared as `NodeUpdater` or `NodeCallback`. Further down, the remember blocks store `Composer.Companion.getEmpty()` in a local typed `EmptyMarker` and compare the cached value against it.

The declared types are the problem. The `ComposeUiNode.Companion` getters hand back two-argument Kotlin function objects, and the assertion is a one-argument function. `Composer.Companion.getEmpty()` is typed as a plain `Object`. None of these are `NodeUpdater`, `NodeCallback` or `EmptyMarker`, so the assignments fail to compile. Even where they might slip through, they describe the wrong thing. `NodeUpdater` is used here as a holder of static helpers, not as the type of a setter.

The fix is to type each local as what the API actually returns. The four setters become `Function2`, the assertion becomes `Function1`, and the empty marker becomes `Object`. This needs an import of `kotlin.jvm.functions.Function2`. `Function1` is probably already imported in this class, but I need to check that before relying on it. I don't want to cast the getter results to the old types: casting a function object to an unrelated type would only move the failure to runtime as a class cast error. I also don't want to wrap the setters in new adapter types. The helpers they are passed to take the function objects directly, and a wrapper would add an allocation per composition for nothing. I still need to confirm that `NodeUpdater.set` and `NodeUpdater.reconcile` accept `Function2` and `Function1`.

Nothing about ordering or identity changes. The setter calls stay in the same sequence, which matters because node updates are applied positionally. The remember reads keep their order, and the comments already warn that slot position must not drift. The empty check is a reference comparison with `==`, so typing the marker as `Object` keeps exactly the same semantics. It is still the single sentinel instance, compared by identity. The `changed` mask checks, such as `(changed & 9363) != 9362`, and the branch that rebuilds the layer lambda are untouched.

The same wrong typing shows up in other composable helpers in the project, and they need the same treatment for the build to go through. One has `NodeSetter` and `EmptyMarker` locals plus a `BiasAlignment` local holding `Alignment.Companion.getCenter()`, which should be typed as `Alignment`. Another holds `BoxKt.maybeCachedBoxMeasurePolicy` in a `NodeFactory` local, which should be `MeasurePolicy`, and it uses `ComposeNodeSetter`. Each of those files needs its own `Function1`/`Function2` or `MeasurePolicy` imports. I'll sweep the rest of the project for leftover `EmptyMarker`, `NodeSetter`, `ComposeNodeSetter` and `NodeCallback` locals, since more files are likely affected.

Compiling is the primary check. Beyond that, a test should compose each of these composables and pin down three things. The emitted node should end up with the expected measure policy and modifier. The title should land as the first child of the outer node and the preview box as the second. The remembered objects, such as the indexed provider and the shared duration state, should be the same instances across a recomposition with unchanged inputs. That last point confirms the empty-marker comparison still detects the first composition only.